The net-value line chart breaks when some trailing data points have no value yet, for example future dates in the period. Today it fails on those empty entries instead of drawing. It should draw the line only up to the last point that has a value, put the value mark on that point, and leave the remaining date slots on the axis empty.

Right now the loop that fills `values` reads `pairs.get(i).values.get(0)` for every pair. When a pair's `values` list is null or empty, that throws. The mark loop has the same weakness, because it always labels `marks.length - 1`, which is the final pair, and that pair may have no value at all. The labels come from `buildSparseDateLabels(netValueTag)`, and the arrays stay sized to `pairs.size()`. So the axis should keep every slot and only the line and the mark should stop early. My plan is to stop at the first pair without a value and record its position as `endIndex`, with -1 meaning every point has data. The mark then goes on `endIndex - 1`, and the data set is told to end at `endIndex` through `setEndIndex`.

I assume the missing values are trailing. A gap in the middle would cut the line off there, and that is acceptable. I still need to check whether `setEndIndex` is exclusive. I believe it is, since I pass the first empty index. If the very first pair is empty, `lastIndex` becomes -1, no mark is placed, and the end index is 0. Tests should cover three cases: all values present, with behaviour unchanged; trailing empty or null values, with the mark on the last filled point; and an empty first point.